The date header in the bell call record list builds its label from Calendar fields read by bare integer indices (1, 2, 5, 7). Comments are needed to say which field each number means, and a wrong digit would quietly show the wrong date. The header should read the fields by name, so the code explains itself, while the label it displays stays exactly the same.

In BellCallRecordAdapter, the title view holder shows "today" for the current day. For other days it adds a year prefix only when calendar's year differs from today's. It then appends the one-based month, the month suffix, the day of month, the day suffix and a name from weekdayNames. Every field is read as calendar.get(n) with a raw number, and the comments exist partly to decode those numbers. I'm replacing them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. These are the same int values, so the output can't change. A lookup table or a date formatter would be a larger step and could alter the label or its locale handling. That isn't the goal here, so the concatenation stays as it is.

The comments shrink to the parts that still carry meaning: the year shows only for other years, MONTH is zero-based so the +1 stays, and DAY_OF_WEEK indexes weekdayNames. That indexing is one-based (SUNDAY is 1), so weekdayNames probably has a placeholder at index 0. The constants don't change that, but it's worth checking. The same cleanup is going into HIKWebView and WiFiConnecter. A test should pin the rendered header for a date in the current year and one in a previous year, and confirm the weekday name matches.